The flash-sale card in chip area three counts down from a stale time whenever it is bound again. Its remaining time is always taken from the server time in the original layout answer. So a card that scrolls off screen and comes back, or is refreshed minutes later, resets its countdown as if no time had passed. For example, it shows 50 hours left again when it should show about 49:50. Both the CMS component and the mall adapter version behave this way. The countdown should reflect the real time remaining at the moment the card is shown.

Right now the flash-sale provider's convert step reads limitedtimevenue.currentServerTime and subtracts it from the parsed endTime. That gives the remaining time, which goes to a fresh CmsCountDownTextView. Nothing in that calculation knows how long ago the server time was captured. Every rebind starts from the same snapshot. A RecyclerView rebinds often, on scroll-back or after notifyItemChanged, so the displayed clock jumps back to whatever was left when the answer arrived. The mall-side ChipAreaThreeFlashSaleProvider has the same pattern with its currentServerTime local, so both need fixing.

I want each bind to compute "server time now" as the answer's server time plus the time elapsed since then. The provider is constructed alongside the data it renders. So I can note SystemClock.elapsedRealtime() when it is created and add the delta at bind time. I prefer elapsedRealtime over System.currentTimeMillis, because it is monotonic and not affected by the user changing the wall clock. Using the device clock directly would defeat the point of a server time. I also prefer this over mutating currentServerTime on the model: the bean may be shared or re-parsed, and writing to it on every bind would compound the delta. One caveat: this relies on the provider being recreated when a new answer arrives. I believe that holds because the provider is built with the data, but I should check how the adapter is rebuilt on refresh. If the provider outlived its data, the offset would be wrong.

Edge cases: the mall version already returns early when limitedtimevenue is null. Its comments say a null server time leaves visibility untouched, and I keep that behaviour as it is. Once enough time passes, the remaining time can go negative. That is the same situation the existing code meets when endTime is already past, so I leave it to the countdown view's handling. The explanatory comments near the remaining-time calculation and the class KDoc should say that the server time is as of this bind, not as of the answer.

For the test I'll render the chip-area-three delegate through CmsTestHost with a callback that answers synchronously. The answer holds a flash-sale item whose endTime is 50 hours after currentServerTime, plus a goods item. The first assertion is that the hour/minute/second views read "50:00:00". Then I advance Robolectric's main looper by ten minutes, which also moves SystemClock. I call notifyItemChanged(0) and lay out again, then assert "49:50:00". That pins down exactly the stale-rebind behaviour.